The button widgets use one-letter local names for their background drawables and paddings (`c`, `b`, `p`). This makes the setup and recolouring code harder to read and review. These locals should get descriptive names in FloatButton and its sibling buttons. Behaviour and appearance must stay exactly the same.

In FloatButton the constructor builds a GradientDrawable named `c`, with a corner radius of px_62 (half the px_124 side, so it draws as a circle) and a white colour, and sets it on `circle`. The colour setter casts `circle.getBackground()` back to GradientDrawable, again named `c`, and recolours it with `Color.parseColor`. The name says nothing about what the object is. I'm renaming it to `background` in both places. Only the identifier changes: the calls, arguments and order stay as they are. The PatchProxy guard in the setter stays as it is too.

The same naming shows up in BackToTopButton, CtaButton and GhostButton, where GhostButton also uses `b` and `p`. I'll apply the same names there so the widgets read alike. In CtaButton I'll keep the existing `mutate()` call untouched, because this is purely a rename and not the place to change sharing semantics. Nothing should change at runtime. The only checks needed are that every file compiles and that no new name shadows a field. If the buttons have any screenshot tests, they should still pass, with the same shape and colour.